The names on MaskableFilterFragment no longer say what its members do, and callers disagree about them. Examples: `beginMaskEdit`, `refreshMasks`, `invalidateMasks`, `savedMaskIds`/`savedShowInk`, and `maskState().maskIds`. The same way of opening the mask editor is reached as `startMask` from one caller and `openMask` from another. This makes the mask-editing flow hard to follow and easy to misuse. I want each member of the fragment to have a single name that describes its role, and every caller updated to match. Masking behaviour must stay exactly as it is today.

In this lambda, the path that handles a filter with masks calls several members of MaskableFilterFragment. It calls `beginMaskEdit` first. In the branch that parks pending masks, sources and mode, it opens the editor with `startMask`. In the other branch it does the following in order: reads `maskState().maskIds`, stores them and the current `showInk` in `savedMaskIds`/`savedShowInk`, calls `refreshMasks`, forces ink on, and selects the pending index through `selectMask`. It then calls `applyMasks` on the union of the saved ids and the state list, `setRenderer` with the preview renderer, and finally `invalidateMasks`. Several of these names hide what the calls do. `beginMaskEdit` probably resets cached masks rather than beginning anything. `refreshMasks` probably marks a pending commit. `invalidateMasks` probably starts masking mode.

The fragment's members get names that match their roles. `beginMaskEdit` becomes `resetCachedMasks`. `startMask` becomes `openMaskEditor`, which is also what MaskActionCallback will call in place of `openMask`; those were probably one method under two names. `maskIds` becomes `expandedMaskPaths`, and `savedMaskIds` and `savedShowInk` become `cachedMaskIds` and `cachedFlag`. `refreshMasks` becomes `markPendingCommit` and `selectMask` becomes `updateActiveMaskIndex`. `applyMasks` becomes `updateMaskState`, `setRenderer` becomes `attachPreview`, and `invalidateMasks` becomes `startMaskingMode`. I'm renaming outright rather than adding aliases beside the old names, because keeping both would preserve the very ambiguity that caused the trouble.

The rename has to ripple outward. MaskActionCallback switches from `activeMaskPath` and `openMask` to `cachedMasks` and `openMaskEditor`. SuspendAction switches from `setInkVisible(false)` to `setShowInk(false)`. Other callers of these members probably exist and need a project-wide search. The fields `pendingMasks`, `pendingSources`, `pendingMode`, `masks`, `pendingActiveMaskIndex` and `showInk` keep their names at this site.

Nothing here may change behaviour. The order matters: the mask ids and the old ink flag must still be captured before the masks change and before ink is forced on. The union passed to the mask-state update must still include the previously saved ids. A test should pin down that the cached ids and flag equal the values from before the edit, and that ink is on afterwards. It should also check that the active index equals the computed one, and that the editor-opening branch still receives the filter parameter with `false` and `null`.